The activity for students who have passed review still holds onto the old gallery adapter: it imports it and keeps a field for it, but nothing uses it. The activity should stop depending on that class, keeping the resume screen's dependencies limited to the list adapters it actually uses.

HasPassStudentActivity imports GalleryAdapter and declares a private mAdapter field of that type. As far as I can tell it is never assigned or read, so it is dead weight. The activity already imports LoadMoreEducationAdapter, LoadMoreWorkAdapter and InfoCardAdapter, and those are what fill the education and work sections. This is also the moment to cut the tie, because the education, work and delivery adapters are being added now as plain RecyclerView adapters. Deleting the import and the field is all this file needs. There is no reason to rewire anything.

Before deleting, I'll search the whole class for mAdapter to confirm nothing references it. The mDatas list of strings stays, but it was probably only meant to feed the gallery, so it still needs a look to see whether anything fills or reads it. Whether GalleryAdapter is still used anywhere else in the project is a separate question. A build is the main check. After that, opening the screen should still show the education and work rows.